The download page and its bottom panel take an overlay state whose popup type can be null. No real caller needs a "no type" value, so callers are forced to handle a null that never has meaning. The parameter should carry a definite popup type, to line up with the rest of the main-screen overlay wiring.

Right now CreateDownloadPage and DownloadBottomPanel each take showDownLoadOverlayState as MutableState<Pair<Boolean, DownloadOverlayPopupType?>>. The Boolean already says whether the overlay shows, so a nullable type just adds a second "nothing" value. Every reader of the second element then needs a null check or a force-unwrap. I'm making the element non-null in both signatures instead of leaving it nullable and adding defaults at each use. That puts the guarantee at the type level.

Because Kotlin generics are invariant here, the caller that creates this state, probably in the main screen or nav host, has to build it as Pair<Boolean, DownloadOverlayPopupType> with a real initial type, even while the Boolean is false. I'll check that every place that reads or writes the state, including the overlay that consumes it, agrees on that type. I'll also drop any leftover null handling there. A compile of the module mostly pins this down. A UI test should confirm that tapping the bottom panel still opens the download overlay with the right popup type.